PopupAltBinding and its sibling layout bindings implement an unclear marker interface, a_2, rather than the standard AndroidX ViewBinding. Code expecting a ViewBinding cannot accept them or ask for their root view. They should be real ViewBindings that expose their root layout.

Today PopupAltBinding only holds its views as final fields set in the constructor, with rootLayout typed as ConstraintLayout. It implements a_2 from Z0, whose purpose is unclear. So nothing generic can get the root view through a shared contract. The sibling bindings (PopupBinding, ShopBinding, SettingsBinding, GameBinding and others) have the same problem. Some of them use a viewbind.LayoutBinding interface instead. I'll move all of them to androidx.viewbinding.ViewBinding so they share one standard type.

ViewBinding requires getRoot(). I'll override it with a covariant ConstraintLayout return that gives back rootLayout, so callers keep the specific type. The RelativeLayout-rooted bindings return RelativeLayout the same way. The constructor and field order stay untouched, since the class comment says its call shape matches PopupBinding.

Uses of a_2 elsewhere probably still need a look before that import goes away. A test should pin down that getRoot() returns the same instance passed as rootLayout.